The consumer adapter that routes stream emissions to a handler, selected by an integer code, is called DispatchConsumerSimple. The name says little. "Simple" implies there is a more complex variant, and "Dispatch" does not make clear that the class just forwards each emitted item to the handler it wraps. Readers of the favorites screen and the sync use cases have to open the class to learn what it does. The class should have a name that states its role, used the same way everywhere it is referenced. Subscription behaviour must not change.

In the favorites fragment, every scoped subscription wraps its handler in DispatchConsumerSimple with a small integer:
- the ready-state observer with 2
- the ignored contact state with 3
- the contacts-strip clicks with 5
- the frequent-list clicks with 3
- selection with 1
- the address dialog's clickRelay with 1

ContactSyncUseCase builds one the same way, with 1, and passes it to doOnNext. The class itself lives in the app.rx package. From the call sites, its job is to receive an item and pass it, along with the integer, to the wrapped handler. I take the integer to select which handler path runs.

The fix is a pure rename to ForwardingConsumer. I could instead split the class into one consumer per handler type, since the integer codes suggest a switch inside. That would touch every handler, though, and risk changing dispatch. A rename keeps the constructor shape (handler, int) exactly, so each call site changes only in the class name. The arguments stay the same at every site, including the repeated 3s and 1s, so no code path gets rerouted.

Other files change as well. The class declaration in app.rx and its file name need to change, and so do the imports. Here that means the app.rx import line in the fragment; ContactSyncUseCase shows a local variable renamed along with the type. Any other use case that references the old name needs a project-wide search. Proguard or keep rules that name the class by string would probably also need checking, since the compiler will not catch those.

There is no behaviour to exercise beyond what exists today. A useful test constructs ForwardingConsumer with a recording handler and one of the codes in use. It should then assert that accept forwards the item to that handler unchanged. Beyond that, building the project and confirming that no references to DispatchConsumerSimple remain is the main check.